The rendering check in the AodHandPaintActivity test is slow and wasteful. Each time it samples a pixel, it allocates a full-screen bitmap and draws the whole window into it again. In the shape-panel loop this happens once for every shape icon, so the cost grows with the number of shapes. It also reads the root of whichever view is passed in rather than the page's own window. The test should render the page once for each moment it checks and sample every pixel from that one render. Every colour assertion it makes today must stay the same.

Today the helper drawnAt takes a view and a point. It gets view.getRootView(), allocates an ARGB_8888 bitmap the size of that root, draws the root into it, and then reads one pixel at the view's window location plus the offset. The theming test calls it for the toolbar, twice for the undo button, once per shape icon plus once for the panel background, and twice for the selection markers. Every one of those calls is a fresh full-window allocation and draw. Nothing changes on screen between most of those reads, so almost all of that rendering is repeated work.

My plan is to split the helper in two. One function renders the page into a bitmap. The other reads a pixel from an existing bitmap for a given view and offset. For the root I'll use page.getWindow().getDecorView() instead of the view's root. That ties the render to the activity under test. It should be the same tree the getLocationInWindow offsets refer to, though that is worth confirming. Taking the page rather than a view makes the rendering step explicit at each call site, so the reader can see when the screen is captured.

The state changes I have to respect are the stroke and the one-second idle that lets the undo button fade in. The ground colour of the undo button has to come from a render taken before the stroke. The comparison afterwards needs a new render taken after idling, so I'll call drawn(page) inline there. The shape panel and selection markers are read after the stroke. A single render made once panel(page, 2) is fetched covers the icon loop, the panel corner at (0, 0) and both selection indicators. Reusing the first render for those would be wrong, because it comes from before the stroke.

The assertions themselves stay as they are. The toolbar title must contrast with the toolbar background by more than 0.5 luminance. The undo button's centre colour must change after the stroke. The shape icons plus the panel background must give childCount + 1 distinct colours. The chosen selection marker must differ from the other at two pixels down. The test should still pin down exactly these, now against two or three renders instead of one per sampled pixel.